The dp-to-pixel helpers are scattered under several names: CommonUtils.dipToPx, CommonUtils.dp2px and AppUtils.dipToPx. Callers across views, adapters and fragments should use one consistent utility API, so the code is easier to read and maintain and the older names can be dropped.

In SearchView, the show branch of the animation sets the content's translationY target to CommonUtils.dipToPx(mContext, 44f), so the content sits just below the search layout. The hide branch animates the search layout to -getHeight() and the content back to 0. The conversion is correct, but it goes through one of several overlapping helper names. Other call sites use dp2px, or AppUtils.dipToPx with an AppUtils import. So the project is converging on a single CommonUtils surface, with names like dip2px, hideKeyboard, getRequestHeaders, isTablet and toUri.

Here I only switch the call to CommonUtils.dip2px with the same context and 44f argument. The animation targets stay the same, assuming dip2px returns the same rounded int as dipToPx, which I still need to confirm. Every other caller of the old names has to move in the same pass before the old names can go. I'll check for leftover references to dipToPx and dp2px, and a compile of the whole project should catch any I miss.